Highlighting a search keyword in results can be misplaced, or can throw, when the text has characters whose lower-case form is a different length, such as "İ". Offsets found in the lower-cased copy must match the original text exactly, so highlighting stays correct for any input.

The highlighting method lower-cases both the keyword and the original text with String.toLowerCase, searches the lower-cased text for the keyword, and applies the resulting offsets as spans on a SpannableString built from the original text. The existing comment already says the two strings must line up char for char. String.toLowerCase does not guarantee that. Some characters expand, for example "İ" becomes "i" plus a combining dot, and locale rules can change the mapping. The offsets then drift past the original, giving wrong highlights or an out-of-bounds span.

I'll lower-case each char on its own with Character.toLowerCase in a small helper, so the length is kept by construction. The cost is that full case folding is lost, which is fine for a simple case-insensitive highlight. Passing Locale.ROOT to toLowerCase would not fix this, because the expansion still happens. A test should use text containing "İ" before a match and check that the span covers exactly the keyword in the original text.